The helper that builds our container and HLS media sources is very hard to follow. It imports classes with unclear names and reads factory fields called things like `do__2`, `if__2` and `break_`. Some of its local variables are named for something other than what they hold: a value passed as the data source factory is called `playlistTrackerFactory`, and a `long` offset is called `allowChunklessPreparation`. It also reads tag values it never uses. I want this code written against the player library's own media item and HLS factory types, with names that say what each value is. The sources it builds must stay exactly the same.

Today `createHlsMediaSource` wraps the default data source factory in a class with an unclear name and hands it to `HlsMediaSource.Factory`. It builds an item from the URI and requires non-null playback properties. It then takes the stream keys from the item, or from the factory if the item has none, and wraps the factory's `for_` field in a `SubsetFactory` when keys exist. If the keys came from the factory, it rebuilds the item with them. Finally it pulls a series of factory fields into locals and calls the `HlsMediaSource` constructor. The container path does a smaller version of this. Both paths also read `goto_` into a `tag` local that nothing uses.

The real problem is that the local names lie. `hlsFactory.do__2` is stored as `playlistTrackerFactory`, yet the same field is the first argument to `PlaylistLoader` and the second to `HlsMediaSource`, where a data source factory belongs. `if__2` is called `playlistParserFactory` but sits in the extractor-factory slot. `for_`, which really is the parser factory that gets wrapped in `SubsetFactory`, is called `mediaSourceFactory`. `break_` is a `long` named `allowChunklessPreparation`. Anyone who reads these names will misread the constructor call. I will map each field to its library meaning: `hlsDataSourceFactory`, `extractorFactory`, `compositeSequenceableLoaderFactory`, `drmSessionManagerProvider`, `loadErrorHandlingPolicy`, `playlistTrackerFactory`, `playlistParserFactory`, `streamKeys`, `elapsedRealTimeOffsetMs` and `metadataType`. I will name the locals to match and switch the imports to `MediaItem`, `DefaultHlsDataSourceFactory`, `HlsDataSourceFactory` and `HlsExtractorFactory`.

The code itself suggests another route: keep the odd names and just rename the misleading locals. I prefer moving to the library types and field names, because then each line reads against the library's own meaning. Renaming locals alone would still leave readers guessing what `case_` or `else_` is. The item-level calls map the same way: `if__2(uri)` becomes `fromUri`, `do__2()` becomes `buildUpon`, the setter becomes `setStreamKeys`, and the final `do__2()` becomes `build`. The argument order passed to `HlsMediaSource` and `PlaylistLoader` must stay exactly as it is. Only the names change.

I will drop the unused `tag` reads entirely. Each one is just a field read after `Objects.requireNonNull` has already checked the playback properties, so removing it changes nothing. I will keep the `requireNonNull` calls, and I will keep the order in which the helper is created after the rebuild. The cast to `HelperFactory` on `drmSessionManagerProvider` stays, and so does its `ClassCastException`. The `FunctionSelector` cast on the tracker provider also stays. I am updating the comments so they name the real fields. The literal `false` arguments to the constructor stay where they are.

Edge cases all follow existing behaviour. Keys on the item take precedence over the factory's defaults. If neither place has keys, the parser factory is used unwrapped. The item is rebuilt only when the item had no keys and the factory supplied some, so the item and the `SubsetFactory` carry the same list. This touches only this file, so I still need to check that the HLS factory fields resolve under these names where this code runs. I also need to check that the helper and loader types accept `MediaItem` directly.

A test should build an HLS source three ways: with keys only on the item, with keys only on the factory, and with keys in neither place. It should check that the resulting item carries the expected stream keys. It should also check that the data source factory, extractor factory, load error policy, offset and metadata type reach the source unchanged. A further case should confirm that a non-`HelperFactory` DRM provider still throws `ClassCastException`.